The video quality settings screen checks failure return codes against a bare -114 to decide when to show the "someone is watching live video" toast for HDR and quality changes. Other doorbell screens are moving to named error codes. This screen should do the same, so the busy-device case is easy to read and stays consistent everywhere. User-visible behaviour should not change.

In VDBVideoQualityActivity, two response handlers compare event.mIntRet with the literal -114. The HDR toggle failure path compares it, as does the record quality failure path. On a match they show vdb_toast_video_setting_someone_live_video. Otherwise they fall back to a generic open/close or set-failed toast. The comment already explains that -114 gets its own message, but the number itself says nothing. Other doorbell screens are switching the same kinds of checks to constants: VDBP2PConstant for P2P command results, and MediaErrorCode for the media/connection errors. So this activity should follow.

These responses come from P2P setting commands, so VDBP2PConstant.ERROR_DEV_BUSY is the right home, the same as the speak-request handling in the live video screen. MediaErrorCode is not the right choice here. That is for media/connection errors and is not the P2P command result domain. I need to import VDBP2PConstant. I should also confirm that ERROR_DEV_BUSY really equals -114, because any other value would quietly send the busy case to the generic toast. The distortion correction path uses only the generic failure text and has no -114 branch, so it needs no edit.

A test should feed a failed response with mIntRet -114 into each handler. It should assert that the live-video toast appears and that the HDR switch reverts. A test should also cover any other failure code and check that the generic failure text still appears.